The Robolectric tests reach into the app's saved settings by spelling out the preferences file name "__appbabinha" and Context.MODE_PRIVATE over and over: in ConfiguracaoTest, in SorteioTest and in the Telas helpers. If the file name changes, every copy has to be found and fixed. The tests should read the saved settings through one shared path, with the same assertions as before.

Right now ConfiguracaoTest has a private porTimeSalvo() that opens the "__appbabinha" preferences and reads "qtdPorTime" with -1 as the default. The salvarTimes check in the same test builds that call again inline. SorteioTest repeats it for salvarTimes, and Telas.babaSalvo() does it once more for "babaPadrao". That makes four copies of one lookup, and each one hard-codes the file name that BabinhaApplication uses. Both test classes already import Telas statically, so the obvious home is Telas: a package-private static prefs() that returns app().getSharedPreferences("__appbabinha", Context.MODE_PRIVATE).

I'd rather return the SharedPreferences object than add one typed getter per key. The callers read an int, a boolean and a string, each with its own default, and handing back the object keeps every key and default visible at the assertion. porTimeSalvo goes away, babaSalvo becomes a one-liner over prefs(), and the unused Context imports leave both test classes. Nothing about behaviour changes. The keys and defaults (-1, false, null) stay exactly as they are, so the existing tests should pass unchanged, and they are the check.